The find-password popup has three problems. First, once the user reaches the reset-password screen there is no way to ask for a new verification code. Second, when a code is requested, a bound contact loaded from the server replaces whatever email or mobile the user typed, while the toast names the typed one, so the code can go somewhere the user did not expect. Third, the username lookups race: a slow reply for an older name, or a contact left over from an earlier name, can become the active bound contact. Fix all three so the code goes to the contact the user means.

Right now the bound contact is chosen in two places, and they disagree. The toast in the send-code result callback uses the typed `editSecurityInfo` text first and falls back to `mBindAccount`. The request's `bandNum` does the opposite: any non-empty `mBindAccount` wins, and the typed text is used only when nothing was loaded. A user who typed a different email sees a toast naming that address, but the code actually goes to the loaded one. I'll make `bandNum` take `mBindAccount` only when the typed field is blank after trimming, so both places pick the same way. I'm not changing the toast code, only its comment, which no longer describes a mismatch.

The lookup race comes from `afterTextChanged`, which calls `loadAccountBindInfo` on every keystroke with non-blank text. Each reply writes `mBindAccount` and the hint, so whichever reply arrives last wins, even if it belongs to a prefix the user typed past. `loadAccountBindInfo` also resets only the hint, so a contact loaded for a previous name stays set while the new lookup is in flight, or for good if that lookup returns nothing. I'll clear `mBindAccount` next to the hint reset. In `onResult` I'll ignore any `AccountBandResponse` whose `userName` no longer equals the current `editusername` text.

I prefer that check over a request counter or cancelling earlier requests. It needs no new state, and it answers the real question, which is whether the reply is for the name in the field now. One edge case is that the comparison is exact and untrimmed. It works as long as the name passed in is the raw field text, which is probably what `temp` holds, but I'll confirm that. Using `userName` inside the anonymous callback also needs it to be final or effectively final, so the parameter declaration needs a check. A reply for a name the user typed, changed, and then typed again will still be accepted, which is correct.

For resending on the reset screen, I'll add `buttonReGetCheckCode` to `linearEditText` below `resetpassword_button`. The button is probably a field that an earlier screen also places in its layout. Android throws if a view that already has a parent is added again, so I'll check whether it needs to be detached or built fresh in `createResetPasswordUi`. The extra row doesn't fit in the 524×472 design size, so before building the reset UI I'll set `designHeight` to 550. The popup is only sized when `mPopupWindow` is null, and the goTo* methods null it, so the new height takes effect for that screen. I'll update the sizing comment to note the larger reset size.

The risk with setting `designHeight` is that it probably stays at 550 after leaving the reset screen. Every goTo* path that can follow the reset screen needs to set the height back to 472, or the other screens will be drawn too tall. I'll trace those paths before finishing.

Tests should cover four cases. With both a loaded bound contact and a different typed contact, the request's `bandNum` must equal the typed value. With the typed field blank, it must fall back to `mBindAccount`. If lookup replies for "ab" and "abc" arrive in either order while the field holds "abc", only the "abc" reply sets `mBindAccount` and the hint. After changing the username, `mBindAccount` is empty until the new lookup returns. Finally, the reset screen shows the resend button and has the taller window, and the next screen has the original height again.